The Javadoc on two dependency-scenario DAO methods is misleading. It explains the arguments by their declared names, as if the first argument were an element id matched as source and then target. The callers actually pass environment, process and scenario ids in a different sense. The comments should describe what each method really does and what callers pass, so maintainers stop misreading them.

Take getAllInProEleDepScenarioVo. It declares proEleIdFrom, envId, proVerId, proEleIdTo and scenId, and its comment names proEleIdFrom, envId and scenId as required. The callers, though, pass environment, process, version, element and scenario in that order. So the parameter named proEleIdFrom carries the environment and envId carries the process. The same holds for deleteAllProEleDepScenario. Its comment says eleId is matched as source in one pass and as target in the other. Its caller really passes environment, process and scenario, so the method clears a process's dependencies in a scenario. The old comments describe the names, not the behaviour.

I could rename the parameters. But the base query's placeholders are probably bound by position, and renaming would invite someone to reorder the bindings. So I keep this to documentation. I restate what each method returns or deletes and the order callers use. I keep the facts that still hold: the result is never null, the first two arguments and the scenario are required, the base query holds exactly three placeholders, and null version and element add no filter. A test should read a scenario element for one version and check that its incoming transition comes from the expected element and its outgoing one goes to the expected element. It should roll back afterwards.